The Bluetooth scanning use case updates its device map and expiry timers directly from the scan callback. Expiry timers, by contrast, already run on the handler, so the two paths can touch deviceMap and runnableMap concurrently. Devices can then be dropped or duplicated, or callback.newData can see a half-updated map. All reads and writes of this state, and the listener notifications, should happen on one thread.

Right now foundDevice parses the ScanResult and then works on deviceMap and runnableMap right inside the scanner callback. The steps are: insert the address if it is new and call callback.newData, create a removal Runnable if one doesn't exist, then removeCallbacks and postDelayed(10000) on handler so the window restarts. The removal Runnable runs on the handler's thread, and it also removes from deviceMap and calls newData. The scan callback probably isn't guaranteed to run on that same thread, so the maps get mutated from two places with no synchronization. The check-then-put on runnableMap can race with an expiry, and newData can be handed a map that another thread is changing.

The fix I want is to keep the parsing where it is, since it depends only on scanResult, and wrap everything after it in handler.post. Then every map access and every newData call runs on the handler's thread. I prefer this over synchronized blocks or concurrent maps because the expiry path already lives on the handler. Funnelling sightings there serialises the two paths with no locking, and listeners get a consistent thread. The 10-second restart semantics stay the same. A sighting posted just after its timer fires re-adds the device, and that is fine. A test with a test looper should check that a repeat sighting within 10 s postpones removal, and that newData fires only on first appearance and on expiry.